The seasonal branches of exponential smoothing apply the wrong season to each observation. When a weekly series is started on its true level and true weekly season, the fitted and forecast values still drift away from the data instead of reproducing it. Each observation should be deseasonalised with the season of its own phase, the same season its estimate used, and the updated season should feed the next occurrence of that phase. This applies to additive and multiplicative seasons, with or without trend, including the first season, the forecast horizon and the no-seasonality case.

At each instant from 1 to totalLength - 1, the loop updates level, trend and season from extendedSeries[instant - 1]. For the season it reads seasonality[instant - frequency] and writes seasonality[instant], and both only happen once instant >= frequency. Before that point it uses a neutral season: 0 for additive and 1.0 for multiplicative. The starters sit in slots 0 to frequency - 1, and starter j is the season of series[j]. The estimate of series[i] probably uses seasonality[i]. I still need to check that in the estimate code, but the slot layout only makes sense that way.

That gives two faults. The observation is series[instant - 1], so its phase is (instant - 1) mod frequency, but seasonality[instant - frequency] belongs to phase instant mod frequency. Every update deseasonalises with the neighbouring phase's season and then stores the result under the neighbouring slot, so the phases are off by one. On top of that, for the whole first season the neutral value replaces the starters that were supplied. The frequency 0 case (what frequency -1 becomes) reads the slot that is being computed, which is still 0. It only behaves because of the fallbacks.

The fix is to read seasonality[instant - 1], which is exactly the season the estimate of series[instant - 1] used. The smoothed result then goes forward to seasonality[instant - 1 + seasonLength], the next point of the same phase, where seasonLength is Math.max(frequency, 1). One alternative the code invites is to keep the slots and only shift the read index. That fixes the read but still writes to the wrong phase. Another is to update seasonality[instant - 1] in place. That would overwrite a starter in the first season, and it would make the stored season for series[i] depend on series[i] itself, so seasonality[i] would no longer mean "the season known before seeing series[i]". Writing one season ahead keeps that meaning. It also removes any need for the "before a full season has passed" fallback, because the starters now cover the first season directly.

Edge cases. The write target has to stay inside the arrays, so I guard it with instant - 1 + seasonLength < totalLength instead of instant >= frequency. The first write lands at index seasonLength, so slots 0 to frequency - 1 still keep their starters. Forecast slots get their seasons from these forward writes, as long as the forecast instants run through the same loop. With frequency 0, seasonLength of 1 makes the single phase update every step, like frequency 1. The additive term stays 0 when its coefficient is 0. A multiplicative factor of 0.0 still becomes 1.0, so the level's division never divides by zero.

The level and trend formulas are unchanged in all four branches, which are multiplicative or additive season crossed with multiplicative or additive trend. Only the season index and the guard change in each branch. I also need to rewrite the formula comment so it describes the forward write and states that seasonality[i] is the latest season of i's phase. The frequency-0 comment and the starter comment ("starter j is the season of series[j]") change to match.

The test should take a flat weekly series, 100 plus a fixed week of offsets over four weeks, and fit it with the level starter at 100 and the starters set to that week. For multiplicative seasons the starters are scaled to 1 + offset/100, and the trend models start with trend 1. The models are the simple additive season, the simple multiplicative season, and the two multiplicative-trend Holt-Winters models, so each seasonal branch is covered. Every in-sample point and every point of a seven-step forecast should equal 100 plus its week offset within a small tolerance. The off-by-one phase and the neutral first week would each break that.